In NewOrderActivity's inner AddOrderRunnable, the constructor parameter that carries the customer's email address is named sessionDevice. That misleads anyone reading the call into the parent constructor. The parameter should be named for what it holds, so the argument order against the parent stays easy to check.

The inner AddOrderRunnable in NewOrderActivity takes the order, a validAddresses flag, a String called sessionDevice and a phone number. It forwards them to the parent constructor as order, sessionDevice, validAddresses, phone. The comment just above says the parent takes the email address before the validity flag, the reverse of this constructor's order. So sessionDevice is really the email address, and the name hides that exactly where the parameter swap needs to be easy to verify. I rename it to email, which matches the comment and the name the caller probably passes in.

This is only a rename. The types, the parameter order and the forwarding stay as they are, so callers need no change. The same rename of sessionDevice to email in NewOrderAdvancedActivity keeps both activities consistent. Nothing new needs testing. Compiling is enough, though an existing order-submission check confirming the email still reaches the request would not hurt.